Activities and adapters across the app pass an anonymous HttpCallbacks.ResultCallback to HttpsRequestUtils.postJson. Each caller is tied to a callback type nested inside the HTTP layer. We want every postJson caller to use one shared listener type from the app's listener package instead. The HTTP layer can then change without touching each screen, and callback handling stays the same everywhere.

In ConferenceDetailTabActivityBackUp, two places call HttpsRequestUtils.postJson with an anonymous HttpCallbacks.ResultCallback. One is the event-info lookup, which parses the scanned result into eventId. The other is getUrl, which fetches the client config. Both override onResult(int state, String response, JSONObject errorJson) and branch on state == 0. ColumnDetailActivity, PPTDetailActivity, SearchActivity, SubscribeTypeAdapter and others use the same pattern. So the dependency on the nested callback type is spread through the UI code.

I'll switch each of these call sites to OnHttpResultListener from com.zalralio.h_doctor.listener and import it. The onResult bodies stay as they are. This only works if OnHttpResultListener declares the same onResult(int, String, JSONObject) signature. postJson's parameter type also has to accept it, probably by taking the new type directly or by having the old type extend it. I still need to confirm that in the HTTP utility before relying on it. The other callers in the project need the same edit so nothing still refers to the old nested type. A compile of every caller is the main check. A test should confirm that a successful response still reaches onResult with state 0, and that an error still carries its JSONObject.